On the login screen the agreement tick does nothing when tapped, so a user has no way to accept the agreement from the page. A successful code send also only shows a "Code sent" toast. The send button does not count down, so it stays tappable and gives no sign of when another code can be asked for. The tick should show its image from the login page config and turn when tapped. A sent code should disable the send button and start a seconds countdown on it. The login screen tests should tap the tick the way a user does, not force its state.

Today the login fragment observes pageConfigData but does nothing with it. So the agreement tick never gets its agreementBefore image or a click listener. That is why LoginScreenTest sets ivAgreement.isSelected = true directly, with a comment that the tick's own click is not in the build yet. The smsCodeSendSuccess observer dismisses the loading dialog and shows the "Code sent" toast. The tests idle on that toast. With the fragment now wiring the agreement component from the config to a MultiClickListener and handing the send result to a countdown observer, those tests need to follow the user path.

I'm adding a small agree helper. The listener exists only once the page config has arrived and been applied, so it idles until ivAgreement.hasOnClickListeners(). Only then does it call performClick, and only if the tick isn't already selected, so a second call doesn't untick it. The helper replaces the direct isSelected assignments in sendCode, askForCode and the unsent-code test. In that test I also assert the tick ends up selected, so the tap really turns it. Setting isSelected by hand would hide a broken click handler, which is the thing I now want covered.

The success signal moves from the toast to the button. sendCode waits until tvSendCode is disabled and its text matches a digits-then-"s" pattern, so the countdown has visibly started. The captcha-path test and RegisterResetPwdTest only wait for the button to go disabled, which is enough to show the send went through. I'm not assuming the toast still appears: the observer no longer calls ToastUtils. Whether the loading dialog is still dismissed, and whether SendCodeObserver's argument of 5 is the countdown length, still needs a look. Nothing in the tests asserts a specific second count.